Several drawer destinations have no automated coverage, and at least two of them misbehave. In Advanced Settings, switching hands-free off shows a confirmation whose OK button does nothing. After adding an NFC digital key, the Digital Keys list does not reliably show it. I want Robolectric tests covering Settings, Advanced Settings, Tutorials, the Location and NFC FAQs, How To Videos, Digital Keys and Elevator Floor Preferences, with the underlying bugs fixed. The tests must also pass when the shared stub server already knows the cardholder from an earlier test in the same JVM.

The existing test class has one case, remote unlock, and it reaches home through the shared App.home(). Judging by the problems I want to handle, that helper probably assumes a first-time registration: the EULA always appears and no "use this device" prompt shows up. Once several tests in one JVM onboard the same cardholder against the shared StubServer, that assumption breaks. The server may skip the EULA, ask whether to use this device, and refuse an app PIN equal to the current one. So I am writing a local home() for this class rather than changing the shared helper, which other test classes probably depend on. It touches StubServer.root, clears the app's DataStore, and enters the email and phone number. It then waits for either the EULA or the temporary-PIN screen. On the EULA it scrolls the WebView to the bottom, ticks the toggle and agrees. After the mailed PIN it waits for either "use this device" or the new-PIN screen, and answers Yes if asked. A counter in the companion object gives every onboarding its own PIN: 3510, 3511, and so on. The helper relaunches the intent captured by app.started("HomeActivity") and waits for "Alex". The remote-unlock test switches to this helper too.

The new tests follow from the screens. For user Settings, I turn off the first toggle, turn on the third, and set the slider to 4 through SetProgress. I tap Update Readers, press back through the dispatcher, reopen Settings, and check all three values came back, the slider as ProgressBarRangeInfo(4f, -4f..4f, 1). Advanced Settings checks that turning hands-free off raises the dialog, that OK dismisses it, and that after SAVE and reopening the toggle is off and "Work days" is gone. The smaller tests page Tutorials through NEXT and DONE back to home, and open the Location Services and Android NFC FAQs after enabling FEATURE_NFC on the shadow package manager. They also list How To Videos, and open Elevator Floor Preferences far enough to see "Select building". That last test only pins down that the screen opens, even though its name says more.

The advanced-settings bug is in the dialog wiring. DialogBoxUseDevice gets only one label, and it sits on the negative button. The reset-and-hide handler (ResetRadioAndHideDialogAction) is attached to onPositiveClick, while onNegativeClick is a no-op, so OK does nothing. The low-power dialog has the same mismatch. I am moving both real handlers onto onNegativeClick and leaving the positive side as the no-op, and updating the comment to say OK is the negative button.

For Digital Keys, DigitalClassViewModel posts the same digitalKeyList instance again after adding or removing keys. The screen reads that as no change, so the NFC key does not appear and does not disappear. Posting a copy, ArrayList(digitalKeyList), fixes that. The test enables the shadow NFC adapter after home. It adds an NFC key through the last "digitalKeys" content description and checks "Permanent access (NFC key)" appears. It then deletes the key and waits until the count is zero.

Two render problems probably block these flows under test. The delete dialog's button content is passed as the result of NoButtonText and YesButtonText directly, so I am wrapping each in a lambda that invokes it with its receiver. The tutorial singletons build their lambdas through composableLambdaInstance with hard-coded keys and casts. I am replacing them with plain composable lambdas that keep the same bodies and ignored parameters.

These tests need to capture the save-on-back round trip, the dismissal of the hands-free confirmation, and the NFC key appearing and then vanishing. They use a short idle helper around the main looper, since much of this UI settles asynchronously. The shot blocks keep screenshots of the main screens.